Shape-list helpers have drifted into several differently named variants that all gather a list's shapes, optionally flattening groups. The style selector should read and apply styles over the selected shapes through one shared helper, so every caller flattens groups the same way.

StyleSelector already returns early when the canvas has no shape list or no shapes. Otherwise it passes the selected shapes, flattened, to applyFromSelection or applyToSelection through ShapeUtil.toShapeCollection. Other callers reach the same result through toCollection and flattenShapes. Those variants are what I am collapsing into one ShapeUtil.collectShapes(list, flatten). With flatten set, it puts a group's children where the group was and recurses into nested groups through addFlat, so only leaf shapes end up in the ShapeCollection. Keeping a second wrapper just for the style code would bring the drift back, so I call the shared method directly and keep the flatten flag true.

I still need to confirm that getSelectedShapes returns an IShapeList that collectShapes accepts, and find any remaining callers of the old names, which probably go away. A test should pin that a selection holding a group that contains another group yields the leaf shapes in order. It should also check that flatten=false keeps the group itself, and that an empty selection gives an empty collection.